The Koin wiring for the fleet list module no longer matches its classes. MRTRealFleetListRemoteDataSource and MRTFleetListRepositoryImpl now take differently named constructor parameters, so the module must be updated to keep the fleet list feature building and resolving.

Right now the fleet list module builds MRTRealFleetListRemoteDataSource with a named argument httpClient. It builds MRTFleetListRepositoryImpl with authRepository and fleetDataSource. The constructors are being renamed across the MRT modules. The remote data sources now take mrgHttpClient. The repository implementations take dataSource. The form daily, confirmation and search area modules get the same rename. With named arguments, the old names no longer compile, so I only update the argument names here.

Both values still come from get(). The http client and authRepository must come from other loaded modules, as the existing comments say, and I leave that dependency alone. I could switch to positional arguments to dodge future renames, but the named style matches the sibling modules and guards against swapped parameters. I still need to check that the renamed constructors take exactly these parameters. A test should load the modules together, for example with a Koin checkModules call, and confirm that MRTFleetListRepository resolves.